The HUD class still carries racing-game names that no longer match what its members do, which makes callers misleading to read. The public field used as the divisor for the path markers is called a maximum speed, but callers assign it the level's pixel height. The method that fills the bar gauge is named for a speed bar but receives the player's energy. The lives setter is named for gears, and the cell-gauge setter for nitro bars though it gets health. Rename these so the HUD and all its callers say what they mean, with no change in behaviour.

Today setPathLevels stores its first argument in the public maxSpeed field. computeLeftLevel and computeRightLevel then divide by it, scaling through 256 before multiplying by pathHeightPx. updateHud also writes levelPixelHeight straight into maxSpeed. So the value is a path length, not a speed. The public setters have the same problem. setSpeedBar is called with the unit's energy. setGear gets player.lives or lives and clamps its input, with the lower bound at 1. setNitroBars gets player.health or this.hp and spreads it across gaugeLevels. The names come from a racing HUD and now mislead anyone reading the callers.

I'm going to rename maxSpeed to pathLength and rename the three setters to setEnergy, setLives and setHealth. I'll update the comments in setPathLevels and computeLeftLevel so they name pathLength. One option is to keep the old names as thin wrappers that forward to the new ones. I don't want that, because it leaves two names for one thing. The callers are few and internal, so renaming everything at once is cleaner. The wider cleanup also renames fields in the game utility class, such as levelCount and spawnList, and a player flag. I probably need to search the rest of the project for any remaining uses of the old HUD names, because they will stop compiling once the names are gone.

This is a pure rename, so every body stays as it is. The level arithmetic, the missing clamp in the bar setter, the clamp on lives and the order in which gauge cells fill all keep working as before. That includes the existing hazards. A zero path length still divides by zero, so setPathLevels must still assign the divisor before computing the levels. Large values can still overflow in the first product. Those hazards are outside the scope of a rename.

A test should check that behaviour is the same under the new names. For example, setPathLevels(1000, 500, 500) with a column height of 108 should give 54 pixels for both markers. setLives should still clamp values below 1. setHealth should produce the same per-cell frames in gaugeLevels as before. A full build will confirm that no caller still uses the old names.